The report-list adapter and its row model carry confusing names. The model class is called `dataaaa`, and the adapter's list is called `animalList` even though it holds reports. A few activities have the same problem: the OTP screen stores a phone number in a field named like an email, and registration uses a `shared1` variable. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The adapter takes an `ArrayList<dataaaa>` named `animalList`. Its ViewHolder wraps the binding in a property called `listt`. `bindItem` sets the row image from the model's `image` drawable id, and the click listener treats the model's `name` as a URI for ACTION_VIEW. None of these names describe reports. The model class is being renamed to `datalaporan`, so this file has to follow. I'll call the list `laporanList` and the binding property `bind`, which matches how the activities already name their binding field. This is a pure rename: the image binding, the click handling that can throw ActivityNotFoundException when nothing handles the URI, and `getItemCount` all stay as they are.

The type rename breaks every caller. The screen test builds the adapter with model instances, so it needs updating, and any activity that fills this list probably constructs `dataaaa` too and needs a look. In the OTP activity I'll rename `eml` to `nohp`, since it holds a phone number. In registration `shared1` becomes `shared`, and the local now shadows the `shared(...)` constructor name. That is legal in Kotlin because the call comes before the declaration takes effect, but it is worth a second look. The saved keys ("eml", "nohp", "sts_regis") must stay as they are, or stored data would stop being found. The existing test, which binds two items and checks the second child view, should still pass unchanged apart from the constructor name.